The banner view builds its background image and centering container with layout sizes written as bare numbers like -1. Anyone reading it has to know Android's sentinel values to see the intent. The sizes should state their meaning in readable terms, with behaviour unchanged.

In ShallWeAdBanner, the setup code adds an ImageView (the btn_banner_n background, scaled FIT_XY) and a centering LinearLayout to the frame. Each gets LayoutParams whose width is the literal -1 and whose height is ShallWeAd.getBannerHeight(). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so both children span the banner's full width. The literal hides that, and it is the same habit of magic numbers the project is cleaning up elsewhere, such as a raw 0 for the preferences mode or 4 for a log level.

I'll replace -1 with LayoutParams.MATCH_PARENT in both addView calls. The value is identical, so layout can't change. Heights stay on getBannerHeight(). The inner FrameLayout already uses explicit ad width and height, so it needs nothing. LayoutParams here probably resolves to FrameLayout's nested class, which inherits the constant. Nothing needs a new test. A quick visual check that the banner still fills its width is enough.